The event bar in the watchlist shows the wrong change figure for a message's stock. It displays the stock's price as if it were a percentage, when it should display the day's change ratio. For example, 平安银行 moving from 11.20 to 11.26 should read +0.54%.

In MarketOptionalEventView there are two places that fill priceView for a listed stock. Both pass quote.nowPrice as the first argument to MarketFormatter.formatChangePercent, alongside quote.changeValue. So the percent text is built from the current price rather than the ratio. The colour comes from QuoteColorUtil.getColorByValue on changeValue, and that part is correct. The fix is to pass quote.changeRatio as the first argument in both places. I won't compute a ratio from nowPrice and changeValue in the view, because the quote already carries the ratio. I should still confirm that changeRatio is in the unit formatChangePercent expects. The not-listed branch keeps showing trade_status_not_listed in the flat colour.

A test should open the watchlist through the optional-tab deep link with stub market data. It should wait for the event_change text to end with "%" and then assert that it reads exactly "+0.54%". That pins down the sign, the rounding and that the source is the ratio.